Tapping the "go to retail app" button on the redirect screen crashes the app when the retail app isn't installed. No installed app handles the retailapp link, and the exception goes uncaught. Instead, users without the retail app should be taken to the screen where they can download it.

In RedirectUserToRetailAppFragment, the button's click listener builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and a retailapp:// URI, then calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the tap crashes the app. The existing comment even says so. I'll wrap the call and catch ActivityNotFoundException, and in that case start DownloadRetailAppActivity using the fragment's activity as context. I could check resolveActivity on the PackageManager first. But catching the exception is narrower, it covers the real failure, and the existing comment already points at that exception. Newer Android versions also limit package visibility, which can make resolveActivity say nothing handles the link when an app does.

The test should click goto_retail_app_button twice. On the normal path, the started intent should still carry the retailapp scheme. Then, with Robolectric's checkActivities switched on so an unresolved intent throws, the next started activity should be DownloadRetailAppActivity. The test should switch checkActivities off again afterwards.